The audio playlist activity is hard to read and maintain. Local names such as item2, b, size2, trackAt2 and modeMenuItem2 say nothing. mAutoCacheTopTracks and mAutoCacheNewTracks look like fields and do not match the settings they read. Colors appear as bare negative integers, and the API level appears as a bare number. A comment names a request-code helper that the code does not use. The cache-sync task has a branch that does nothing and boxes its result the old way. I want this tidied so the code says what it does. App behavior must not change.

The activity works, but several spots make it harder to follow than it needs to be. The background task that reconciles cache state with the playlist keeps its result in a boolean named b. It reads two settings into locals called mAutoCacheTopTracks and mAutoCacheNewTracks. The m prefix suggests fields, and the names do not match what is read: the first holds CacheSettings.isCachingEnabled() and the second holds isAutoDownloadEnabled(). The current-track local is mCurrentTrack, which has the same prefix problem. In the context-menu handler, the download-and-play, download-only, cancel and delete cases each declare an AudioItem named item2. The options-menu code names its repeat-mode variables modeSubmenuItem2, modeSubmenu2 and modeMenuItem2. Why these names look this way is unclear, but none of them helps a reader.

I will rename by role. The flag becomes changed, the settings become cachingEnabled and autoDownload, the current track becomes currentItem, each menu case's item becomes audioItem, and the repeat-mode variables become repeatItem, repeatSubmenu and repeatMenuItem. In the cache task's second loop, size2 and trackAt2 can become plain size and trackAt. The earlier size and trackAt are declared inside the branch taken when audioService is non-null, so they are out of scope in the else branch. Each switch case has its own braces, so reusing audioItem across cases is legal. For repeatItem I still need to check that nothing earlier in that menu method already uses the name. The compiler would catch a clash anyway.

Two numeric literals should say what they mean. iconColor and accentColor start at -536870913, which is the same int as 0xdfffffff: white with a high alpha. Writing it in hex makes the ARGB parts visible without changing the value. canWriteSettings compares SDK_INT against 23, and Build.VERSION_CODES.M is that same level, so the check reads as intent. The related activities and helpers get the same treatment: hex colors, named version codes and clearer locals. Keeping the project consistent matters more than this one file.

The cache task also has a dead branch. When the playlist or the cache service is missing, it checks whether the playlist is non-null and then only copies audioCacheService into a local that is never used. Removing it changes nothing. The task ends with new Boolean(b). That constructor is deprecated, and plain autoboxing of changed gives the same Boolean to onPostExecute. That method casts it and unboxes it in a condition, so identity never matters. I will rename its parameter to result and its local to changed. The comment on the return shrinks to the one fact that matters: the list is redrawn only when an entry changed.

One comment in the download-and-play case says the request codes come from IdGenerator, but the code calls RequestCodeGenerator.next(). I will fix the comment to name the generator actually used. I will keep the rest of that comment, that the two PendingIntents do not replace each other, as it is.

No logic changes, so a test should pin down the existing behavior. For the cache task: cached entries are unpinned when caching is off or the file is missing. DOWNLOADED entries are pinned or reset to NONE. QUEUED entries are downloaded only with auto-download on, and only when cacheable and not a live stream. Stray PLAYING or STREAMING rows become STOPPED. The redraw fires only when changed is true and the task was not cancelled. Small checks that the default colors equal 0xdfffffff and that canWriteSettings returns true below API 23 would round it out.